Two variable names in the payment screen's activity are misleading. The shipping-charges heading TextView field starts with "get", so it reads like a getter method. In the place-order dialog, the local variable holding the order-status TextView is named as if it were a "tap to continue" label from some other layout. Both names make the code harder to follow and invite mistakes when someone edits the shipping or dialog logic. Rename them so each name matches the view it holds and the field naming used elsewhere in the class. Behaviour must stay exactly the same.

In PaymentActivity, most of the TextView fields follow a plain "text…" prefix: textShippingCharges, textCouponOff, textPayableAmount and so on. One field breaks the pattern with a getter-style prefix. It is called getTextShippingChargesHeading, yet it holds the view found by R.id.textShippingchargesHeading_paymentActivity. The "get" prefix makes it look like an accessor, which is confusing in a class that also calls real getters. The dialog method has the same kind of problem. It looks up R.id.textPlaceOrderStatus but stores the result in my_layout_textTapToContinue, a name that describes a different view and uses a different naming style from its neighbour textDialogHeading.

My plan is to rename the field to textShippingChargesHeading, to match textShippingCharges, and the local to textPlaceOrderStatus, to match its layout id. I'm not touching the layout ids, even though the heading id uses a lowercase "charges". Renaming an id would mean editing XML and possibly other activities, and this task is only about Java readability. The local is declared final, probably because an inner listener later in the method captures it, so every use in that method must move to the new name. For the field, I need to update its declaration, its findViewById assignment, and every later reference to the old name in the class, such as typeface setup or visibility toggles.

The field is private, so no other class can refer to it, and the local variable is scoped to its method. That means the compiler will catch any reference I miss. No runtime behaviour changes. A quick manual check that the shipping heading and the order-status dialog still show and style correctly is enough; there is no logic here for a unit test to cover.